Across the Robolectric tests, waiting for a toast is written out by hand in many places: a polling lambda that compares a message against ShadowToast.getTextOfLatestToast(). Two test classes also keep identical private helpers for it. The same is true of reading a view's text in one test class. This repetition is noisy and easy to get wrong. Each test should be able to say "wait for this toast" in one readable call, with the shared behaviour living in one place.

In FavoritesTest the collect, failed-unfollow and successful-unfollow steps each wait by calling TestSupport.await with a lambda that compares a literal such as "收藏成功" to ShadowToast.getTextOfLatestToast(). GroupActivityTest, RunRecordsTest, CommentsTest, RewardTest, SignUpTest and others repeat that same form. AccountSettingsTest and LoginRegisterTest each define their own private static awaitToast that does exactly the same thing. I'll move that helper into TestSupport. Each await site then becomes a call to TestSupport.awaitToast, or a static import of it where the private copy used to be. In FavoritesTest that means the ShadowToast import is no longer needed, so it goes.

The behaviour must stay identical: an exact-equality poll on the latest toast text, not a substring match. That matters in FavoritesTest, where "取消关注" and "取消关注失败" are close neighbours. Plain synchronous assertEquals checks on ShadowToast, like "评论内容不能为空", stay as they are. Those files keep their ShadowToast import. MyEventsTest's private text helper likewise gives way to a shared TestSupport.text. The existing tests passing unchanged is the check.